On the immediate-family ("直系亲属") contacts list, the "continue adding" button stays hidden even after two family members are saved and listed. It should hide only while fewer than two are listed, so users are not wrongly kept from adding more.

In MassageFraT, the check `istrue && list.size() < 2` runs right after the load callback is registered, not inside it. It therefore probably sees the list before the callback has filled it. With fewer than two entries at that point, continueAdd goes INVISIBLE, and nothing in the callback makes it visible again. The fix is to move the check into the callback, just after the adapter is set, so it judges the list that was actually loaded. Adding a separate show/hide toggle elsewhere would still race the async load. Since istrue is set only for the "直系亲属" title, the FDY and TX types are unaffected.

A test should sign in and save two immediate-family contacts through MassageFra. It should then open MassageFraT with the same ship extra, wait for two rows, and assert that continueAdd is shown. The fewer-than-two case still hides the button inside the callback.